When the last remaining camera is taken out of the four-frame view's group, its pane can go on showing that camera, as though it were still in the group. The pane should stop showing a camera once it has been removed. This case needs a test so it stays fixed.

The existing tests in FourFramesTest cover how panes are filled and replaced, for example the single-play pane taking over a device. I don't see one for the group shrinking to nothing. A refresh that only reassigns panes from the devices still in the group would never touch view1 when that group is empty, so the old device would probably stay there. That is the case I want to pin down. I only need a new test, because the existing helpers home, Phone.follow, press, Phone.back and pane already drive the flow I need.

The test logs in as admin on HALL and opens FourFramesActivity. It then makes two trips through FourFramesSetActivity. On each trip it presses the checkbox of the first row in groupset_device and goes back. I expect the first press to put the first camera into the group and the second press to take it out, leaving the group empty. After the second return, the test checks that pane(R.id.view1).getDevice() is not MainActivity.list.get(0). I use assertNotSame rather than assertNull, so the test does not depend on what an empty pane holds.